The profile-setting selection activity no longer fits its base class, which now wants a screen name supplied by subclasses. Also, its footer view is added to the wrong container. The screen should build, report its custom name, and show its footer.

The activity exposes its name as a plain lazy `TAG`. It resolves through `resolveCustomTag(this)` and falls back to the class name. The base class `SelectProfileSettingActivityBase` probably now declares `screenName` for subclasses to provide. So I am turning that lazy property into `override val screenName` and keeping it lazy, because the intent only exists once the activity is attached. Any remaining uses of `TAG` in this class or in callers still need a look.

In the footer setup, the code inflates a binding, sets its lifecycleOwner and viewModel, and takes its root. The unqualified `binding.footer` probably resolves to that same local binding, which shadows the activity's property. That would add the view to itself or fail to compile. Writing `this.binding.footer` targets the activity's layout instead, unless the block sits in a scope function with a different receiver, which I need to check. A test should check that the footer holds the inflated view and that `screenName` falls back to the class name when no custom tag is passed.